The webcam mix test builds a bare WebcamSettingsPanel on its own, and for the IP camera case it writes the camera URL straight into the preferences before the card exists. That skips how a user really reaches the card. It also skips the licence check the running application goes through. The test should instead start the main window, open the preferences from the menu and go to the video page's webcam card. It should then drive that card as a user would, typing the IP camera's URL into the card's field. Only then does it show that the feature works end to end.

Right now each test in WebcamMixTest makes its own `new WebcamSettingsPanel()` inside invokeAndWait and clicks the source buttons on that loose panel. The IP camera test first calls `setNetworkcamURL` with the localhost MJPEG address. It then checks that the card's text field was pre-filled with something starting with "http://localhost:", and clicks button 3 of networkCamPanel. None of this runs inside the application. There is no main window, no menu and no setup dialog, and nothing passes through the licence check the real program does before the preferences are used. So the test only proves the panel works in isolation.

I want the card the user actually sees. Once per class I start the application with `MainWindowRun.start()`. Then, on the event thread, I find the "preferences" menu item through `Messages.getInstance().findMenuItem` on the ToolSwitchMenu of the preferences button and click it, and ask `SetupDialog.instance.show("video", "webcam")`. The dialog's content may not hold the card at once, so I poll: up to 300 rounds, sleeping 50 ms each time, searching `SetupDialog.instance.frame.getContentPane()` on the event thread for a WebcamSettingsPanel. The search only accepts one that `isShowing()`, so a hidden, unselected card isn't taken by mistake. The search is a plain recursive walk over the component tree, like the one the blurb test uses to find its checkbox. I assert the card was found, so a broken menu path fails loudly in the setup instead of as a null pointer later. This goes in a `@BeforeClass`, since starting the main window is costly and both tests can share one card.

With a shared card, each test wraps it in the one-element array that the existing lambdas already use. That keeps the waits and assertions below untouched. The webcam test now only clicks source button 0 on the real card. Its wait for the picker to sit in sourcePanel, with the overlay hidden, still holds because that is the card's own start-up behaviour.

For the IP camera I stop writing the preference behind the card's back. After choosing source 1, I set the text of the field at `networkCamPanel.getComponent(0)` to the localhost URL with the server's port, then press button 3. That is what a user does, and it checks that the typed URL is what opens the device. I still save and restore `video.networkcam.url` in the try/finally, because pressing the button probably stores the URL. I don't want the next run or other tests to inherit a dead localhost address.

One edge case: both tests share a card, so test order could matter. The webcam test leaves source 0 selected and the IP test explicitly selects 1. If the IP test runs first, the webcam test clicks 0 and then waits for the picker again, so either order should work. It may still need a look whether switching sources releases the previous device cleanly. The `find` helper calls itself twice on a matching subtree, which is wasteful but harmless for a dialog this size.

The test should pin down that the card is reachable from the menu and the setup dialog. It should also show that picking the webcam lists a camera whose frames reach WebcamManager. Finally, a URL typed into the card, not one planted in the preferences, should open the IP camera (`ipCamDevice` non-null).